The static field on `GameStage` that holds the player character is called `world`, even though it is a `Player2` instance. Every place that levels the player up, reads or writes player properties, toggles help state, focuses the camera, or shows a message over the hero's head goes through this name, and it reads as if it were the map or world state. That makes script handling and combat code hard to follow and easy to misuse. I want the field named for what it holds across the whole codebase, with game and script behaviour unchanged.

Right now `GameStage` declares `public static Player2 world` and sets it to a fresh `Player2` in its constructor, next to `camera`. In the script runner almost every interaction with the hero goes through `GameStage.world`. The level-up command calls `levelUpBy(level)` on it. Property access for object id 1 is redirected to its `applyProperty` and `getProperty`. The `exechelp` and `helpid` keys read and write its `helpEnabled` and `helpStage`. `breakGame` cancels its action and starts its hurt animation. The resume path has the camera focus on it and returns it to idle. `hasEnemy` asks it for `hasDamagedEnemy()`, the attack command calls its `startAttack`, the freeze loop checks `isTargetable`, and the task-complete notice is shown through its `showMessage`.

All of that is player behaviour, and the map lives separately in `GameStage.instance.stageMap`. The trouble is only the name. Someone reading `GameStage.world.isTargetable(actor)` next to `stageMap.getSpriteNodes()` could fairly think two world-level objects are involved. The same confusion appears in `MapActor` damage code and in the purchase handling in `MessageDialog`, where fields like `coin`, `bagCapacity` and `doubleExp` hang off something called `world`.

I could leave the field as it is and add a clearer static accessor, or keep a second static that points to the same object. Both leave two names for one thing, and since the field is public and static, callers would keep reaching for the old one. A getter also buys nothing here because nothing ever reassigns the field outside the constructor. The cleanest fix is to rename the field itself to `player` and update every reference in the same change, so the compiler catches any use I miss.

Behaviour must stay identical. The null guard in `breakGame` still needs to guard the renamed field, since scripts may run before the stage builds the player. Object id 1 keeps meaning the player in both the property setter and getter. `camera.focusOn` gets the same object it always did. This is a pure rename with no new logic, so I will not touch conditions like the state comparisons in `MapActor`, even where their grouping looks odd, because that is outside the scope of this work.

Besides the script runner, the declaration, the constructor assignment, the loading-screen camera focus, the floating message position, the scroll check, and key press and release forwarding in `GameStage` all need updating. So do the purchase branches and the revive path in `MessageDialog`, and the damage, kill-count and experience code in `MapActor`. Other classes probably touch the field too, such as the inventory panel, save code and skill or quest handling, so I'll search the whole project for `GameStage.world` and for unqualified `world` inside `GameStage` rather than trust a partial list. I also have to make sure no local variable or other field named `world` is swept up by mistake.

For checking, the main guarantee is that the project builds with the old name gone entirely, since any missed reference is a compile error. Beyond that, a test or manual pass should confirm that a script's level-up command still raises the hero's level, that setting and reading a property on object 1 round-trips through the player, that the `exechelp` and `helpid` keys still store and return the same values, and that breaking and resuming a scripted scene still refocuses the camera on the hero and unlocks input.